Sound playback controls don't reliably affect the sound that is playing. Volume set at start, and later pause or resume, can miss the active playback. A playing sound should respond correctly to its configured volume and to pause/resume.

In onLoadComplete, SoundPlayer stores the sample ID from the load callback in streamId. It then calls soundPool.play and discards its return value. SoundPool tells these two apart: the sample ID names the loaded sound, and the value play returns is the stream ID for that one playback. setVolume, pause and resume all expect a stream ID. So setVolume(sampleId, ...) and pause(streamId) are aimed at the wrong thing. They only work by chance when the two numbers happen to match. The fix is to assign the result of play to streamId and pass that to setVolume and to the paused check.

Other places that use streamId, such as pause, resume or stop handlers and release logic, probably rely on it being a stream ID. They still need a look, but keeping the field's name and meaning as "the stream" is the right fit. Play can return 0 on failure, and setVolume or pause on 0 should do nothing, so I'll leave that alone. A test should check that a non-100 volume is applied to the returned stream and that starting while paused pauses that same stream.